The fragments built on the shared user base fragment each use their own names for the same things. The categories screen runs its post-binding setup through one hook and keeps its action in a field called `action` with `register`/`unregister`. The home screen uses a different hook and `mAction`. This makes the fragments hard to read side by side and keeps new screens like the shop list from following one pattern. Every fragment should use the base's single post-view hook, action field and event-subscription calls, with no change in behaviour.

Today the categories fragment inflates its layout, binds views with ButterKnife, then calls `onViewBound`. It reaches its action through a field named `action` and casts it to `ClassifyAction` at every use. It calls `register` when it becomes visible and `unregister` when it is hidden or paused. `onResume` re-registers only when `wasPaused` is set, and `loadData` calls `loadClassifyData` on the same cast. The home fragment does the same work under other names (`onViewInflated`, `mAction`). `ClassifyAction` now extends the shared `BaseAction` and exposes `subscribeEvents`/`unsubscribeEvents`, which wrap `register(this)`/`unregister(this)`. So I should move the fragment onto those names instead of adding aliases beside the old ones. Two names for one hook would keep the confusion this cleanup is meant to remove.

The work is a rename of each call site: `afterViewCreated` after binding, `baseAction` wherever `action` was read, and `subscribeEvents`/`unsubscribeEvents` in place of `register`/`unregister`. Every condition stays as it is: the null checks on the action, the `wasPaused` gate in `onResume`, the unconditional unsubscribe in `onPause`, and the `pendingReload` reload. `loadData` still casts without a null check, as it does now. I still need to check that `createClassifyAction` is actually what fills `baseAction`, or whether the base expects a `createAction` override as the shop list fragment uses.

A test should pin the lifecycle behaviour:
- becoming visible subscribes the action;
- hiding or pausing unsubscribes it;
- the first resume does not subscribe, but a resume after a pause does;
- `loadData` still ends in `onClassifyLoaded`, `showEmptyView` or `onError`, depending on the response.